Every screen that listens for the "com.quadatec.hd.broadcast.playreceiver" broadcast, such as PlayPad, PlayTV, LiveChannel, Desktop and UserCenter, carries its own copy of the Android-version check and the not-exported registration. If one copy drifts or a new screen forgets it, that receiver could end up taking the broadcast from other apps. The goal is one shared way to register that every screen uses.

Right now PlayPad.registerPlayBroadcast builds the filter. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls plain registerReceiver. The same five lines and Chinese comment appear in LiveChannel.onResume, Desktop and UserCenter's registerVideoRecevier, and PlayTV.registerPlayBroadcast. VideoService is the sender of this broadcast, so I'll put a static registerPlayReceiver(Context, BroadcastReceiver, IntentFilter) there that holds the version branch once. Each caller keeps building its own filter and just passes it in. That way LiveChannel's addAction style and the constructor style both still work. I'll pass `this`, or `context` in LiveChannel, so the receiver is still registered on the same Context as before, and unregistering elsewhere is untouched.

After that, PlayPad no longer needs the android.os.Build import and gains an import of VideoService. The same goes for the other four. Any other files that register for this action should probably get a look too. A test should check that on API 33+ registration passes RECEIVER_NOT_EXPORTED and below that it uses the two-argument call. It should also check that each screen still gets the broadcast VideoService sends.